When a picture is shared into the organizer with a send intent, it lands in the add panel's new task and is stored with that task once the task is sent. However, the saved task does not show its photos, so the picture looks lost unless the user turns the photos part on by hand. This should work the same way whether the picture finishes loading before the main screen appears or after the task is already waiting in the add panel. Either way, the stored task should have its images and show them.

There are two places in TasksFragment where a shared picture gets attached to a task. In the first, a new task is prepared for the add panel. It gets its order and then `setImageIds(fileIds)`, and it becomes `newTask`. In the second, a picture that arrives later is appended to the existing ids of a task that is already waiting, and the merged array is set with `setImageIds(all)`. Both paths store the image ids, but neither marks the task as having its photos component. Whether a task shows a part seems to be decided by its components and not only by the data it holds. So the task is saved with `hasImages()` true, but the photos section probably never appears.

I'll fix this where the ids are attached, calling `task.addComponent(256)` on both paths. I could instead make the display or save code infer the component from `hasImages()`. But the fragment is the place that knows a picture was just given to this task. Changing the display rule would also affect every other task and would override a user who hid that part on purpose. In the first path `fileIds` can be null, when no shared picture is waiting. The component must only be added when it isn't null, or every new task would show an empty photos section. In the merge path there are always ids, so the component is added unconditionally. When `task == newTask` that path returns early, and the flag has to be set before that return so the waiting task keeps it too.

The two timings matter because they use different paths. If the picture decodes before the screen resumes, onResume's new task takes the ids. If the screen is already set up, the picture joins the task that is waiting in the add panel.

The test in StartTest should cover both timings in one run. It accepts the license and creates a Home section. For each run it registers a small JPEG, made by compressing an 8 by 6 bitmap, as the input stream for a content URI, and builds MainActivity with an ACTION_SEND intent whose EXTRA_STREAM is that URI. For "Before" it only calls create, waits, and then drives start, postCreate, resume and visible. For "After" it calls setup first. The decode happens off the main thread, so the test polls with a short sleep and idles the main looper. It stops once the image count rises, but always runs at least 10 rounds and at most 300.

After each run the test types the task name and clicks the send button. At the end it checks that two tasks exist, then reads every task id from the table. For each task it asserts both `hasImages()` and `hasComponent(256)`, with the task's name as the failure message so a failure shows which timing broke.